The GameController field that holds the hand's CardSelector is called popupSource, and its getter is getPopupSource(). These names say nothing about what the object does, which is select cards. Rename both so callers across the game code read clearly. Behaviour must not change.

Today GameController keeps a CardSelector in a package-visible field named popupSource and exposes it through getPopupSource(), which is declared to return a GameTable. That type is probably a supertype or interface of CardSelector, and I am leaving it alone. The object is created in the constructor, gets its play state set from table.host.state on start, and is initialised with the uiController on resume. Nothing about it is a popup. Readers in ButtonHandler, ButtonLayout, GameEventListener and CardTableController call resetStates, selectByCodes, hasStandOutCards, canSendSelected and setLastPlayed on it, so the old name misleads every one of them.

I will rename both the field and the getter to cardSelector and getCardSelector. Keeping the old getter as a deprecated alias would only drag the confusion along. Because the field is package-visible, the sibling classes that reach it directly need updating too, and every getter caller has to be found. It is a pure rename, so a compile plus the existing gameplay paths is enough to confirm nothing broke.